The document-edit screen's Dagger wiring accepts the wrong view type. DaggerDocumentEditComponent, and its Builder's module setter, take a contract.HelpView, which is the help screen's contract. That means any HelpView could be passed in for the document editor. The build-time error for a missing view also names the help screen, which misleads anyone debugging. The component should require the document editor's own view contract everywhere: in the constructor, in initialization, in the builder field, in the module setter and in the missing-requirement check. That way the types match the screen the component serves.

Right now DaggerDocumentEditComponent imports contract.HelpView and passes it through everything. The private constructor, initialize, the Builder's helpView field and Builder.module all take that type. build() calls Preconditions.checkBuilderRequirement with HelpView.class, so leaving out the view produces an IllegalStateException that names the help contract. The component serves DocumentEditActivity and DocumentEditPresenter, so the view type is simply the wrong contract. Sibling components have the same mismatch: the print-common-problem component uses TaskListView, the QR-code tool uses ColorPickerView, and the translation-print component uses ShopView. I'm fixing those at the same time, each to its own screen-specific view.

The fix is to swap the type to contract.DocumentEditView in every place it appears, including the doc comment and the comment about what build() throws. I'm keeping the parameter and field name helpView and the setter name module. Renaming them would be cosmetic, and module is probably declared in the DocumentEditComponent.Builder interface, so it has to match there. I need to confirm that interface's module signature is changed to DocumentEditView too, or the @Override won't compile. I also need to check that DocumentEditView actually exists in the contract package, and that whatever DocumentEditPresenter_Factory and the presenter constructor expect is that type. The view provider built in initialize feeds the presenter factory, so a leftover HelpView there would show up as a type error.

Behaviour otherwise stays as it is. The module setter still rejects null through checkNotNull, a later call still replaces the earlier view, and build() still checks both the view and the AppComponent before constructing. Callers that build this component, presumably DocumentEditActivity's setupActivityComponent, must pass something implementing DocumentEditView. If the activity currently implements only HelpView, it needs updating.

A test should build the component with a DocumentEditView mock and an AppComponent and confirm that injection succeeds. It should also confirm that omitting the view makes build() throw IllegalStateException naming DocumentEditView, and that passing null to module throws NullPointerException. Mostly, compiling the project is the real check that every signature lines up.